The symbol, emoji and clipboard keyboard view draws its tabs and cells but cannot tell the host much. A tapped symbol does not reach the input service, the keyboard's own buttons report nothing, and an action picked on a clipboard history entry goes nowhere. Text in the view has no consistent styling either. A tapped symbol should reach the host together with the tab it came from (emoji by default). Button taps and clipboard actions should be passed on. Cells, tab titles, keys and section labels should each get a fixed single-line style and size.

Right now the view only stores a default emoji skin tone, with a setter, and has the static helper for its toggle, which returns true in its default branch. It holds no listener of any kind. The code that builds the symbol grid, the tab strip and the clipboard list therefore has nothing to call when a cell, button or history entry is tapped. It also has no shared way to style the TextViews it creates. That is why taps are lost and text looks uneven.

Those builders call into the view through static members that take the view as the first argument, in the same shape as the existing toggle helper. So I am adding static methods and not instance methods or a new interface. handleSymbolClick(view, symbol, key) wraps the symbol in a ClickedSymbol along with view.currentMode and passes it to view.symbolListener.onEvent. onButtonClick(view, button) forwards to view.buttonListener. handleClipboardItem(view, item, callback) passes both the ClipboardItem and the ClipboardCallback to view.clipboardItemCallback.handleItem. The styling helpers and handleClipboardItem return Unit.INSTANCE because their callers are Kotlin-style function values that expect Unit back. The cross-flick popup's configureTextView uses the same pattern.

All three listeners are public fields that the host assigns, and each may still be null when a tap arrives. Every forwarder checks for null and does nothing in that case, so a tap before wiring is simply dropped rather than crashing. currentMode starts as SymbolMode.EMOJI. A symbol tapped before any tab switch is therefore recorded as an emoji. Whatever switches tabs has to update currentMode, and I still need to check that the tab code does this. Otherwise every symbol would be attributed to the emoji tab. The key view passed to handleSymbolClick is ignored for now. It is part of the signature only because the caller supplies it.

For styling, the base configureTextView centres the text and makes it single-line. Tab titles add 14sp and symbol keys add 20sp, both using TypedValue.COMPLEX_UNIT_SP so the sizes follow the user's font scale. Section labels are deliberately not centred. They are single-line at 12sp, since they sit on the left above a group. I reuse the base method for tabs and keys so that centring is defined in one place.

Beyond this view, the host side has to set symbolListener, buttonListener and clipboardItemCallback. SymbolMode, ClickedSymbol, EventListener2, ClipboardCallback and ClipboardItemCallback must exist with the constructors and methods I call, namely ClickedSymbol(mode, symbol), onEvent and handleItem(item, callback). I will confirm their signatures as I wire them up.

Tests should cover the following. Each forwarder does nothing, and throws nothing, when its listener is null. A symbol tap delivers a ClickedSymbol whose mode equals the current tab, and that mode is EMOJI before any change. handleClipboardItem passes the same item and callback objects through and returns Unit.INSTANCE. On the styling side, the tab, key and label helpers set 14, 20 and 12 sp respectively. Tab and key text is centred and single-line, while label text is single-line and keeps its default gravity.